TemplateClickListener's constructor takes its discriminator as an unnamed `i`. onClick then copies it into another local `i` before switching on it. Readers must trace the field to see what the switch selects on. Parameters and the switch should clearly say "kind", with no change in click behaviour.

Right now the constructor of TemplateClickListener takes `int i` and stores it in `kind`. In onClick, that field is copied into a local `i`, and the switch runs on the local. The field is already named `kind`, so the extra local adds nothing and hides what the switch is keyed on. I will rename the constructor parameter to `kind` and switch directly on `this.kind`. I will keep the `template` and `baseHomeEpoxyController` locals, since the branches use them. The same cleanup applies to the sibling listeners and property observers that share this pattern. CategoryClickListener's `categoryVar` becomes `category`, and afterChange's `obj`/`obj2` become `oldValue`/`newValue`.

This is a pure rename. Every case, including the negative kinds the comment mentions, must still hand the template to the controller's callback when one is set. The existing switch arms stay untouched. A test should pin down that each kind value still reaches the same callback with the same template, and that nothing happens when the callback is null.